In WorkspaceActivity, the click handler for health-check items switches on raw status numbers (-1, 0, 1, 2, 3). A reader can't tell what each value means, and the code could silently drift from the status definitions. The cases should use the named status meanings so the intent is clear and stays in sync.

Right now the status switch in WorkspaceActivity branches on literal integers. Cases -1 and 0 show the "form not viewable" toast. Cases 1, 2 and 3 start HealthSelfEvaluationResultActivity for the item's reference date. Anything else does nothing. Only the comment explains what the numbers stand for. IERMCheckAnswer defines named statuses: rejected, not viewable, red, yellow and green. Those are what the switch should refer to, so that the numbers have a single source of truth.

I'm swapping each literal for the matching constant and rewording the comment to use the names. Behaviour must not change. That holds only if STATUS_REJECTED, STATUS_NOT_VIEWABLE, STATUS_RED, STATUS_YELLOW and STATUS_GREEN really equal -1, 0, 1, 2 and 3, so I need to check their values in IERMCheckAnswer. They also need to be compile-time constants, or they can't be used as case labels. A test should pin down that each status still triggers the same toast or the same result intent as before, and that an unknown value still does nothing.